The supplier product management fragment picks its row actions by comparing its list type against bare numbers. On-sale lists take products off the shelf or toggle new, hot and delete; off-shelf lists put products back on sale or delete them; not-passed lists delete them. A reader cannot tell which number means which list without tracing back to the host activity. The numbers can also drift from the values the activity uses to create the fragment. The checks should use the host activity's own named list types, so each branch clearly matches a tab and behaviour stays exactly the same.

Right now `mFragmentType` defaults to 0. The action handlers branch on literal values. `getResultOnItem1` takes products off the shelf for 0, puts them back on shelf for 2 and deletes for 3. `getResultOnItem2` updates the "new" flag for 0 and deletes for 2. `getResultOnItem3` and `getResultOnItem4` only act for 0. Any other type, such as 1, does nothing in these handlers. The only hint about what each number means is the class comment, and that comment only says which numbers are active.

The host activity that owns these tabs is `ProductSupplierListActivity`. I want to compare against its tab constants so the fragment and the activity share one definition. I'll use `TAG_FRAGMEN_ON_SALE`, `TAG_FRAGMEN_OFF_SHELF` and `TAG_FRAGMEN_NOT_PASS`, and the default value becomes the on-sale constant. The sibling order fragment is moving to `SupplierOrderManagementActivity`'s constants in the same way, so both management screens will read alike. I could declare private constants inside the fragment, but that would copy the numbers a second time and keep the drift risk. Comparing against the activity that creates the fragments ties the checks to the real source. The name spelling "FRAGMEN" is odd, but I'll keep the existing identifiers rather than rename them here.

The main risk is the values themselves. Before relying on the constants, I need to confirm they hold exactly 0, 2 and 3. The type is also passed to the adapter, the popup factory and every list request, and those may still compare against literals. If any constant differs, the same tab could list one set of products but act as another in the handlers. Those other users of the value probably deserve the same treatment later and still need a look. The class comment still speaks of 0, 2 and 3, which stays correct only if the values match. Type 1 should still fall through with no action.

A test should build the fragment with each type and check which presenter method is called. For on-sale, item1 should call `removeOnFromShelfPresenter`, and item2, item3 and item4 should call the new, hot and delete calls, the first two with the given flag. For off-shelf, item1 should call `onshelfPresenter` and item2 should call `batchDeletePresenter`. For not-passed, item1 should delete. Any other type should trigger no call.